Role names taken from the JWT's resource_access → cma-server → roles are uppercased with the JVM's default locale. On some locales, such as Turkish, "cma-admin" does not become "ROLE_CMA_ADMIN", so users can lose their granted authorities. The mapping should give the same result on every locale.

Today extractClientRoles reads the roles list under resource_access → cma-server, swaps hyphens for underscores, and calls toUpperCase() with no argument, so the default locale decides the result. Under a Turkish locale the lowercase "i" in "admin" becomes a dotted capital İ. The authority is then not "ROLE_CMA_ADMIN", and checks against that name would probably fail without any error. Role names are fixed ASCII identifiers, not user-facing text, so locale-aware casing is wrong here.

I'll pass Locale.ROOT to toUpperCase, which is the standard locale-neutral choice, and import java.util.Locale. The Javadoc currently says the conversion uses the default locale, so it has to change to say the result no longer depends on it. The null and empty-list handling stays as it is. A test should set the default locale to Turkish, call extractClientRoles with a role like "cma-admin", assert that it yields "ROLE_CMA_ADMIN", and then restore the original locale.